The hotel brand job test waits for the uploaded picture to appear in the forum's file store and then idles the main looper before pressing send. That can be flaky: the app may not have handled the upload result yet. The test should wait until the app itself reports the upload as successful.

Right now the test calls activityResultAddImg, waits with LocalHttp.await until the "files" table in forum.data() is not empty, then runs ShadowLooper.idleMainLooper() and clicks write_major_send. The file landing in the store only means the server has the bytes. The editor still has to receive the response and record the uploaded picture. A single idle of the main looper probably doesn't guarantee that callback has run, so send can fire before the image is attached.

I'll wait on what the user would see instead. I'll find the upload_img_text TextView and await its text starting with "图片上传成功". That is the app's own signal that the upload is done, so the manual looper idle and the ShadowLooper import can go. This assumes LocalHttp.await keeps the main looper moving while it polls, which I should confirm. The later wait for PostThreadCompleteActivity stays as it is.